Opening a saved query builder file (.xqb) through the main frame's open action treats it like any other file and gives it a docked frame of its own. It should open in a new query builder with the saved query loaded, so users can keep working on it.

Right now DataStudioFrame.open keys each file by its absolute path and, if the docking manager has no frame under that key, builds a view for it and docks it. That works for ordinary files but is wrong for query builder files, whose content only makes sense inside a QueryBuilderFrame. The simplest place to fix this is the top of open: check the file's extension without regard to case, and for .xqb hand off to QueryBuilderFrame.open(this).openQuery(file) and return. This skips the path-keyed frame logic entirely. The extension belongs as a constant in FileAssociationsLogic, so it stays in step with the file association settings instead of being a literal here.

One consequence is that opening the same .xqb twice probably gives two builders rather than reusing one. I accept that because each builder is a separate query session. A test should write a small .xqb to a temp directory, call open on a visible frame, and check that the "Query Builder" dockable exists and its canvas shows the ORDERS table.